The VIN check screens cannot get their navigation from the app. Their view model asks for an AdvertTipsNavigator, which also has to act as a dialog host, and the app's router implements neither contract, so nothing can supply one. The app's router should cover everything those screens do: open the VIN check with its extras, promotions, report packages, order history and the packages sheet (returning the chosen package), show info, message and confirm dialogs, toggle the loading indicator, and leave the checklist. That way the VIN flow works through the same navigation as the rest of the app.

AppNavigator is the app's single router. It already implements a long list of navigator contracts, including PhoneVerificationNavigator, ServiceNotAvailableNavigator, ProductsDialogListener and ReportListNavigator, and it turns each call into a navigable passed to go(). The VIN check view model, CheckVinViewModel, is built with an AdvertTipsNavigator and also uses DialogHost calls such as showConfirmDialog with a confirmStyle of AvButtonTypes.GREEN.ordinal. Nothing in the graph binds AdvertTipsNavigator. The fix is to have AppNavigator implement both AdvertTipsNavigator and DialogHost, and to add a @Provides in ElroLioModule that hands the AppNavigator over as the AdvertTipsNavigator.

I could write a separate navigator class just for the VIN screens. But every other feature already routes through AppNavigator, and it holds the host and resources those calls need. A second router would repeat requireHost() and go() for no gain. So the contracts go onto the router I already have.

Most methods map straight onto navigation I already use. openPromotions, openPackages and openHistory become ActionNavigation to the promo coins action, the refill report balance action and orderHistoryListFragment. exitChecklist goes to StartNavigation, like close(). openElroLio navigates to reportMain with a bundle under the CHECK_VIN_EXTRA_VIN, CHECK_VIN_EXTRA_REFERRER, CHECK_VIN_EXTRA_PACKAGES and CHECK_VIN_POPUP_AFTER_PAY keys. Those keys have to match whatever the destination reads, which I still need to check. SolroVelPackagesModel also has to be storable in a Bundle through bundleOf, probably as Parcelable or Serializable, and I should confirm that.

The dialogs need more care. For the packages sheet I'm adding a small SolroVelPackagesNavigable built on BaseDialogNavigable. It registers itself with the activity's shared view model, adds ReportPackagesDialog under the returned tag, and sends back SUCCESS with the package id, or CANCEL with no id. purchasePackages just returns its dataFlow. showMessage, openSimpleInfoDialog and showConfirmDialog all reuse InfoDialogNavigable, with OK from android.R.string as the fallback button text for the first two, while showConfirmDialog uses confirmText. For now the tag, the negative and neutral texts, isError and confirmStyle are not passed on. I need to look at which InfoDialogNavigable parameters could carry them and whether the VIN screens depend on them. showConfirmDialog is a new member of DialogHost, so every other DialogHost implementation also needs it. dialogResult is an empty flow, because each of these dialogs returns its own flow and nothing reports back through the router itself.

Loading is different because only the activity holds that state. A private LoadingNavigation implements FragmentTransitionNavigator and calls activity.setProgressVisible with true or false. This keeps showLoading and hideLoading on the same go() path instead of reaching into the activity directly.

A test should pin down the packages sheet round trip: sendReport(id) emits SUCCESS carrying that id, and cancel emits CANCEL with a null id. It should check that openElroLio builds a bundle with exactly those four keys and values, a null dealerUnp included. It should check that showLoading and hideLoading end up calling setProgressVisible with true and false. It should confirm the DI graph now resolves AdvertTipsNavigator to the AppNavigator instance. Finally, it should check that a confirm dialog's positive button answers SUCCESS.